The group-participant screen calls the list adapter through names that are unclear and don't line up with the adapter API that the sibling clip fragments use. The fragment should show the standard empty view when there are no candidates. Tapping "remind" or "completed" on a row should act on that row's candidate, so that reminders and results go to the right person.

Right now, when the candidate list is empty, the fragment clears the RecyclerView's child views and calls addEmptyView with the type-3 empty layout from CommonUtils.getEmptyDataView. In the child-click handler, both the tv_remindTimes and tv_completed branches read the row through adapter.u().get(position). It is unclear what u() is meant to be. The comments say the intent is the adapter's own backing list at the clicked position, not candidateUsers. So I am switching to getData(), which ClipGroupMessageFragment already uses in its item-click listener for the same purpose. I am also using setEmptyView, which matches the empty-state calls in ClipMeInitFragment, ClipMeParticipateFragment and the message fragments. Other fragments are being moved to the same readable adapter names, so this file should follow.

I am keeping the removeAllViews call before setting the empty view. I am also keeping the casts to CandidateUserDTO and the presenter call inviteCandidate with the row's id. One thing still needs a look: whether the adapter has any header, because that would shift position against getData(). A test should check that an empty result shows the type-3 empty view. It should also check that clicking remind or completed on a given row uses that row's CandidateUserDTO from getData().